Buying coins or subscribing to VIP crashes the app when the selected showcase product has no matching entry in the loaded top-up or VIP showcase, for example a coin amount or day count that is not listed. The purchase attempt should not crash; a missing match should be handled.

In purchaseProduct, the top-up branch looks up the showcase item whose coins equal product.amount, and the VIP branch looks up the one whose days equal product.amount, both with Kotlin's first. The safe call only guards against a null showcase or product list. When the list exists but nothing matches, first throws NoSuchElementException and the purchase crashes. Using firstOrNull instead makes currentProduct and currentOffer null in that case, which fits the nullable values the safe-call chain already produces.

I still need to check what the code after each logInfo does with a null value. It probably already copes with null, since a null showcase yields the same result, but I'll confirm it ends cleanly or reports failure rather than continuing. A test should give a showcase without a matching coins or days value and assert that purchaseProduct does not throw, for both flows.